When a news item keeps its title but its description, date or thumbnail changes, the latest-news list keeps showing the old row. The list should redraw a row whenever anything it displays changes, so readers see current content and not stale details.

Right now NewsDiffCallback compares only the title in areItemsTheSame and in areContentsTheSame. The doc comment says outright that two items with equal titles count as the same, unchanged item. Because areContentsTheSame returns true whenever the titles match, DiffUtil never rebinds the row. An updated description, a corrected date or a new thumbnailUrl therefore never reaches the screen until something else forces a full redraw.

Matching items by title still looks like the right identity to keep, so I'm leaving areItemsTheSame as it is. I'll widen areContentsTheSame to compare title, description, date and thumbnailUrl, the fields the row shows. If LatestNews is a data class, plain equality would also work, but it could pull in fields the row doesn't display, so naming the displayed fields is clearer. I'll update the comment to match. A test should cover two things. Two items with the same title and a different description, date or thumbnail must report the same item but different contents. Items whose fields are all equal must report the same contents.